The static initializer of DftXytConstant builds the default template list through a redundant local alias. It adds the first entry through the alias and every later entry through the field. This mix is harder to read and maintain. The list, its contents and its order should stay exactly as they are.

Right now the static block creates an ArrayList in a local named arrayList, assigns it to mDefaultTemplateLists, and adds EFFECT_DEFAULT_CAM_FB_PATH through the local. Every entry after that goes through the field. Both names point to the same object, so behaviour is fine, but a reader has to confirm that they alias. I want to assign the new list straight to the field and add all entries through mDefaultTemplateLists. The same kind of cleanup is happening elsewhere, where a value is held in a temporary only to be returned.

I am not building the list fully in a local and publishing it at the end. That would change the existing comment's point that the list is published before it is filled, so I keep the current order. The insertion order, and the comments about iteration order and the mask/ and default/ subfolders, stay as they are. A test should check that mDefaultTemplateLists starts with EFFECT_DEFAULT_CAM_FB_PATH, followed by the theme, filter and transition paths, and has the same size as before.